The onboarding tooltip screen and its click listeners set view visibility with bare integers (0 and 8). A reader has to remember what those numbers mean, and one listener carries a comment only to explain them. The calls should read as named visibility states so the intent is clear and easier to maintain. Runtime behavior must stay exactly the same.

In TooltipFragment, the login-enabled branch shows tooltipContainer with setVisibility(0). The first-run branch hides tooltipContainer and secondCardSecondaryButton with 8 and shows secondCard with 0. The same pattern appears in the onboarding click listeners and in QuestionnaireCallback's progressBar handling. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The problem is readability: OnboardingToggleClickListener needs an inline comment just to decode them. I'll replace each literal with the matching View constant. Those constants are compile-time values, so the compiled calls stay the same and the fix stays purely cosmetic. That makes the explanatory comment unnecessary, so I'll drop it.

Each touched file has to import android.view.View. QuestionnaireCallback currently lacks the import and needs it added. TooltipFragment already uses ViewGroup and probably imports View, but I should confirm. The main risk is swapping a value, so I'll check each call carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A test isn't strictly required. If one exists, it should confirm that the first-run path leaves secondCard visible and tooltipContainer gone.